The default factory classes in the hive collections and handlers are looked up from hard-coded name strings at runtime. If a class is renamed or moved, the build still compiles and the mistake only appears as an error when the object is created. Defaults should be checked when the code compiles.

Right now the DefaultChannelUserWireCollection constructor gets its default channelUserWireFactoryClass by passing the string "be.torlenex.core.hive.DefaultChannelUserWireFactory" to a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The compiler never checks the name, so a rename or a package move only fails when the constructor runs. DefaultIRCConnectionHandler has the same problem. It sets up three factory classes through lazily cached static fields with unclear names like class$be$trc$core$hive$..., a class$ helper, and string names.

I plan to use class literals instead, such as DefaultChannelUserWireFactory.class. A class literal is checked at compile time, works with refactoring tools, and needs no exception wrapping or caching. Once that is done, loadClass and class$ and the cache fields have no callers left. I'll delete them, but first I'll search to make sure nothing else in the package uses the package-private loadClass. setChannelUserWireFactoryClass keeps working so callers can still override the default. A test should build each object and check that every default factory class equals the expected concrete class.